The HTML-to-text conversion in ToolsActivity silently deletes any text running from an '&' to the next ';' unless it is one of the few recognised entities. Ordinary text like "AT&T; next" or "a & b; c" loses characters. Unrecognised sequences should stay as literal text.

When the unescape loop reaches an '&' that has a later ';' (j > 0), it takes the substring from i to j and compares it with &quot;, &amp;, &lt;, &gt; and &nbsp;. Anything else falls through without appending, and j++ then moves the scan past the ';'. Everything in between is dropped. That is wrong whenever the '&' is plain text. It also swallows a real entity that sits after a stray '&': in "&x &amp;" the whole span is discarded.

Instead of writing the unknown substring back out verbatim, I append just the '&' and set j = i, so the j++ resumes the scan at the character right after it. The rest of that span then goes through the normal loop, which means a valid entity inside it is still decoded. The five known entities keep their current handling. Tests should cover "AT&T; x" staying intact, "&x &amp;" becoming "&x &", the known entities decoding as before, and an '&' with no ';' after it.